Video cutting reports completion before the output file is actually finalized, so a caller reacting to full progress may read an incomplete file. Frame timing tracking can also stall or jump when decoded timestamps are irregular. The output should be finalized before completion is reported, with steadily advancing frame timing.

Right now the run sequence is prepare, transcodeVideo, copyAudio, then publishProgress(1f), and the muxer is only dealt with in release() inside the finally block. So listeners hear "done" while the container is probably still unwritten. I want to stop mMuxer explicitly right after copyAudio and before publishing 1f. I also clear isMuxerStarted first, because release() probably checks that flag to decide whether to stop the muxer, and stopping it twice would throw. If stop() throws here, release() still runs and won't try to stop again. A test should check that the file is complete and playable at the moment full progress fires.

In the decode loop, lastFramePtsUs is simply set to each frame's pts. With duplicate or jittery decoder timestamps, that value can repeat or go backwards. I'd rather keep Long.MIN_VALUE as the "no frame yet" marker and take the raw pts for the first frame. After that, the value is the larger of the previous value plus frameIntervalUs and pts minus frameIntervalUs. This way it always moves forward by at least one interval, and it catches up when real timestamps jump ahead. Wherever lastFramePtsUs is read later still needs a look to confirm this adjusted value fits there. A test with duplicate pts should show it rising strictly.